Pressing Back, a volume key or power on the alarm dialog snoozes the alarm twice, once when the key goes down and again when it comes back up. Each physical key press should snooze exactly once, so the snooze isn't duplicated.

Right now DialogView.dispatchKeyEvent checks only the key code. For Back, volume down, volume up and power it calls remindLater(mBean) on every event that arrives. A single press delivers two key events, ACTION_DOWN and then ACTION_UP, so remindLater runs twice. Depending on what remindLater does, that probably means two snoozes get scheduled, or the same close runs twice.

The fix is to call remindLater only when the action is ACTION_DOWN. The up event still falls through to whatever code follows the branch, so the release is still consumed in the same way as before. Acting on the press instead of the release gives the user immediate feedback. Key repeats from a held key would also arrive as ACTION_DOWN. I'll look at whether remindLater tolerates being called more than once, or whether I should also check getRepeatCount. Menu keeps returning false. A test should send a down/up pair for one of these keys and check that exactly one snooze results.